The decoration animation in PersonHomeAnimatorView is hard to check or reuse. Building the animator set, wiring its translations, picking a random size and layout, and scheduling each animation are all private, so nothing beside the view itself can drive or verify them. I want these steps reachable from the view's own package, with their behaviour unchanged.

Today createAnimator builds an AnimatorSet and hands it to setupAnimation, which sets up the translationX and translationY animators on the decoration ImageView. setRandomLayout gives the view a FrameLayout.LayoutParams sized decorationSize plus random.nextInt(20). scheduleAnimation counts the drawables, falling back to 1 when decorationDrawables is null or empty, and posts a Message from the handler. All four are private, so a test or helper has to go through the whole view lifecycle or use reflection, which is brittle.

I will drop the private modifier on these four methods and leave their bodies as they are, so they become package-private. Public or protected would open them to callers and subclasses outside the package, which is more than is needed. Callers inside the class need no change. Any test has to sit in the same package. A test should pin down three things. setRandomLayout should give a square size from decorationSize up to decorationSize plus 19. createAnimator should return a set that already has its animations set up. scheduleAnimation should still queue a message when decorationDrawables is null or empty, because the count falls back to 1.